Our push library's configuration code (and the notification player) leans on a helper class called b_2 whose one-letter methods (i, h, f) are impossible to read or review. Nobody can tell at a glance whether a call is joining channels, checking for an empty key or checking for a blank one. Please move these call sites to a standard, documented string utility so the intent is obvious. Behaviour must stay exactly as it is today: channel lists are joined with commas, empty or null keys and channel names are ignored, and a device key is generated only when none is stored.

Every string check in ConfigurationManager goes through b_2, except the plain null check on value in addConfiguration. From the call sites, b_2.i(collection, ',') builds the comma-separated channel string for getCurrentConfiguration, the console configuration map and the registration decisions. b_2.h(value) guards addConfiguration, removeConfiguration, subscribe and unSubscribe, so it is probably a "not empty" test. b_2.f(value) decides whether getDeviceKey has to mint a new UUID, and whether unSubscribe sets CONFIGURATION_SEND_REGISTER_ON_INIT, so it is probably the matching "empty" test. The names say nothing, which is the whole problem.

I plan to map these one to one onto Apache Commons Lang 3's StringUtils: join(Iterable, char), isNotEmpty and isEmpty. The one thing I have to confirm before switching is that h and f really are empty checks and not blank checks. If h treated whitespace as empty, isNotEmpty would start accepting a key or channel name of spaces, and subscribe would store it and notify the console. I'll read b_2's bodies to settle that. If they turn out to be blank checks, I'll use isNotBlank and isBlank instead of changing behaviour quietly.

The code suggests a cheaper alternative. PreferencesHelper already uses android.text.TextUtils, and TextUtils has isEmpty and join. I'm not taking that route. TextUtils.join takes a CharSequence delimiter, so it isn't a drop-in for the char form. It also has no isNotEmpty, so every guard would need a negation. And on a plain JVM unit test it hits the stubbed Android jar, which makes this class harder to test. StringUtils keeps each call the same shape it has today.

I'm also tempted to replace "join then check empty" with a direct isEmpty on the list. I'll resist that. A list holding a single empty string joins to an empty result but is not an empty list, so the two forms differ. I'll keep the join so the registration conditions in initialization, onTokenRefresh and unSubscribe behave the same. For a null list, join returns null and isEmpty(null) is true, so the "no channels" branch still holds. The configuration map will get a null value in that case, which is probably what b_2.i did too; I'll check that when I read its body. A null key passed to addConfiguration or removeConfiguration must still be ignored, and isNotEmpty(null) is false, so that holds.

Other work comes with this. NotificationPlayer uses b_2.f for the MediaInfos url check and b_2.h in play, so it moves at the same time. Other callers of b_2 probably exist and need a search. The build file must declare commons-lang3 as a dependency; I still need to look at whether it is already present. Once nothing references b_2, it can go away.

Tests should pin down the following behaviour:
- The subscribed-channels value is the channels joined with a comma.
- addConfiguration and removeConfiguration ignore null and empty keys.
- subscribe and unSubscribe ignore empty channel names.
- getDeviceKey generates a UUID when nothing is stored and returns the same one on later calls.
- Removing the last channel sets the register-on-init flag only when getRegisterDevicesIfInactive is false.
- MediaInfos.build still throws when the url is empty.